The UI tests are cluttered with noise that no longer earns its place. Almost every lookup of a list or image view is written with an explicit cast in front of `findViewById`, and a couple of places copy a local into an extra `final` variable just so an anonymous `Callable` can read it. The IDE and compiler flag these as redundant. They make the test steps harder to read and hide the real warnings. I'd like the test code tidied so these leftovers are gone, with the tests doing exactly what they do today.

Right now the recce job tests wrap every list lookup in a cast, as in `rows((RecyclerView) jobs.findViewById(R.id.recycle))`, before picking a row and clicking `btn_call`, `delete`, `rel` or `cardView2`. The same pattern appears in the helpers `open`, `openForm`, `forms`, `openSubmitted`, `ids` and the client-opening helper that reads `R.id.recycle_off`. The other test classes do the same with `clients(...)`, `column(...)`, `openRow(...)` and `pictureOf((ImageView) ...)`.

These casts are redundant because `findViewById` is generic in its return type. When the result goes straight into a parameter typed `RecyclerView` or `ImageView`, Java infers the type argument from that parameter, so the cast adds nothing. The `final Activity screen = loginScreen` copy in the login helper and the `final DashBoardActivity badge = dashboard` copy in the new-recce test are leftovers of the same kind. Since Java 8, an anonymous class can capture any effectively final local, so the copies only add a name the reader has to track.

The fix is to drop the casts where the call result is passed directly as an argument, and to let the anonymous `Callable`s refer to `loginScreen` and `dashboard` directly. I am not changing `rows` or `column` to accept a plain `View` and cast internally, even though that would also silence the call sites. It would weaken the helpers' signatures and move a runtime cast into shared code. I am also not touching the `@SuppressWarnings` setup. Letting inference do its job keeps the helpers strongly typed.

There are a few edge cases. Inference only works when a target type exists. Where the result is used as a receiver, as in `((RecyclerView) forms.findViewById(R.id.recycle)).getAdapter().getItemCount()`, there is no target, so that cast has to stay. This does not apply to a local assigned from `findViewById`, since the local's declared type supplies the target. Overloads are the other risk. If `rows`, `clients`, `column`, `openRow` or `pictureOf` has an overload taking a different view type, dropping the cast could make the call ambiguous or pick the wrong overload. I still need to check each helper's declarations before trusting the compiler's choice. For the captured variables, `loginScreen` and `dashboard` must not be reassigned anywhere in their enclosing methods, or the capture won't compile. I need to confirm that in both methods. Any stray `RecyclerView` or `ImageView` imports left unused afterwards should go too.

The same cleanup belongs in the job-list test, the unopened-screens test, the fabricator recce test, the pictures test, the shared test base and the new-recce test, so the style stays consistent across the suite. That includes the static call `UnopenedScreensTest.column(...)` used from the fabricator test.

No new test is needed, because behaviour must not change. The check is that the suite compiles without the redundant-cast and redundant-local warnings and every test passes exactly as before. That covers the row clicks opening the same screens, the toast text "No search found", the dial intent to `tel:9800001002`, the form and job id lists, and the picture comparisons. A compile failure here would most likely point to an overload or a non-final capture I missed.